The network helper writes the server's API address directly into both its GET and POST request builders. Anyone pointing the app at a different server, such as a test or staging backend, has to hunt down and edit every copy of that address. The API address should be defined once and shared by all requests, so changing servers is a one-place edit.

Right now OkUtil's generic get method and its post-request builder each build the request URL by concatenating the same literal API address with the caller-supplied path. Other parts of the app already look up shared values on ConnUrls. The photo viewer bean uses ConnUrls.IMAGE_BASE_URL_NEW, and the application class uses keys such as ConnUrls.CURRENT_VERSION. The API base is the odd one out because it is duplicated as a string inside this helper. I'll reference a ConnUrls.BASE_URL constant in both places and add the import.

The constant must hold exactly the address that is hardcoded now. The callers' url fragments are appended without any separator logic, so a change to the trailing path would break every endpoint. The tags, params, cache keys and cache mode stay as they are, and getCacheKey still receives the bare url fragment, so cached entries keyed before this change probably remain valid. I still need to look for other files that hardcode the same address. A simple test should assert that the built GET and POST URLs equal BASE_URL plus the fragment.